The login screen opens the card-list dialog in two places by passing a bare 111 as the reply message code, and a comment has to explain that 111 means the card-selected message. That is fragile: if the constant ever changes, these calls silently stop matching. As part of a naming cleanup across the app, these call sites should read clearly without any change in behaviour.

In LoginActivity, two code paths call LoginDialog_getCardList.instance().showDialog(..., mHandler, 111, phone, marketId). One runs right after a market is chosen and the other from the click handler once a market has been selected. The comment next to the first call says the dialog's reply arrives as 111, which is HANDLER_ON_SELECT_CARD_OK. The handler switches on that named constant, so the literal and the constant only agree because someone keeps them in step by hand. I am passing HANDLER_ON_SELECT_CARD_OK directly in both calls. The comment then has nothing left to explain, so it goes. Per that comment the value is the same, so the dialog still posts the same what code and the handler's existing case still catches it. The dialog class is being tidied in the same pass: its parameters become aHandler/aWhat/phone/marketId, matching what the activity already passes. Other screens fix misspelled constants and vague local names in the same spirit.

In the back-key handling, I am folding the temporary MyApplication variable into a single new MyApplication().exit() call. This is a pure simplification: it still calls exit() on a freshly constructed object, as the nearby comment notes. Whether that actually shuts the app down as intended needs a separate look and is outside this cleanup. A test should confirm that choosing a market opens the card list and that picking a card reaches the HANDLER_ON_SELECT_CARD_OK branch. It should check this from both entry points.